The lazily built static pay-type lookup in the payday detail bean can be seen by other requests while it is still empty or half filled. That gives missing pay-type names during concurrent first access. Other threads should only ever see a fully populated map.

Right now getPaytypeMap checks whether the static paytypeMap is null. If it is, the method assigns a fresh Hashtable to the field straight away and then loops over the Libclassd rows for "PayTypeShow", putting each item number and name into it. Because the field is published before the loop runs, a second request hitting the bean at the same moment sees a non-null map, skips loading, and reads a map that is empty or partial. Hashtable's own synchronization doesn't help, because each put is atomic but the whole fill is not.

My fix is to build into a local map and assign the field only after the loop finishes, and to make the field volatile so the finished map is published safely to other threads. I'm not adding a lock. Two threads may both load it on first access, but both produce equivalent maps and the last write wins, which is harmless. A test should show that any non-null map returned already holds every entry.